Several names in the game's config class are misleading. `pendingValue` actually holds the URL that the app opens on exit for "More Games", `testNames` holds the playable character names, and `getBooleanProperty` only checks whether a property exists. These names confuse anyone reading the code. Rename them to say what they hold or do, with no change in behaviour.

GameConfig exposes `pendingValue`, and on destroy GHero passes it to `platformRequest` when `pendingPlatformRequest` is set. So it is the more-games link, and I'll call it `moreGamesUrl`. `testNames` ("judy", "axel") is indexed by `saveData.lastIndex` to build mascot sprite paths, so `characterNames` fits. `getBooleanProperty` returns `GHero.instance.hasProperty(key)` and does not parse a boolean. Callers use it as a guard before `getIntProperty` or `getFlag`, so `hasProperty` matches both its behaviour and that usage. I am renaming rather than changing the semantics. Real flags already go through `getFlag`.

`getIntProperty` casts `GHero.instance` to MIDlet before calling `getAppProperty`. GHero extends MIDlet, so the cast and the MIDlet import can both go. Every caller has to be updated: GameCanvas, SongPlayer and GameScene, and probably others I still need to grep. There is no behaviour to test beyond checking that it compiles and the property lookups still resolve.